Two Robolectric tests, the chat screens test and the home feed test, each simulate "the session was ended on another device" by pasting the same block of raw HTTP code that logs the user out on the local backend. The copies can drift apart, and they clutter the scenarios. Ending a user's session should be one shared, readable step in the test support code.

Right now ChatScreensTest, just after checking that the closed chat takes nothing, opens an HttpURLConnection to the backend's logout endpoint inside call(). It POSTs with the application id, client key and ann's session token, then asserts a 200 response. HomeFeedTest does the same for me before its failing refresh. Only the user differs, so the block belongs in TestSupport, next to signUp and logIn, as a static method that takes a User. I'll keep the request headers and the 200 assertion exactly as they are so both tests behave the same. That means TestSupport needs assertEquals, HttpURLConnection and URL imports.

In each test, the whole block becomes one call with a static import. HomeFeedTest then no longer needs the java.net imports. In ChatScreensTest I still need to check whether HttpURLConnection or URL are used anywhere else before I drop their imports. There is no new behaviour to test. The existing assertions are the check: the chat message fails and leaves the list, and the feed shows "Error loading the feed!". Both should still pass unchanged.